In the album detail screen, the field that caches the title bar color is named as if it held only an alpha value. In fact it holds the full ARGB color, so the name misleads readers. Rename it so the name matches what it stores. Behavior must not change.

The scroll listener builds a full color as (a << 24) + 0x00EC584E, passes it to setTitleBarColor, and caches it in headerAlpha. Later, showManyPicsLayout reapplies that cached value with setTitleBarColor(headerAlpha). The field's doc comment already says it holds the full ARGB title bar color and not just the alpha. So the only problem is the name: anyone reading headerAlpha would expect a value from 0 to 255 and could misuse it, for example by shifting it again.

I could cache only the alpha and rebuild the color where it is used. But that would repeat the 0x00EC584E constant in two places. Renaming the field to titleBarColor is smaller and changes no behavior. The initial value of 0 stays, so the bar is still fully transparent before the first scroll. The field is private, so I only need to update the write in the scroll callback and the read in showManyPicsLayout. There is nothing new to test; existing behavior should simply hold.